The UI and domain models built by our action and component mappers should carry their collections as concrete `ArrayList` instances, not whatever `List` implementation Kotlin's collection helpers return. The swap-trains bottom sheet's infos and the other mapped lists need this so the models fit the concrete list type they are probably now declared with.

Right now `mapBottomSheet` passes the result of `infosModelMapper.mapInfos(...)` straight into `OpenSwapTrainsBottomSheetModel.infos`. That result is typed as a plain `List`, so its runtime class is whatever the infos mapper happens to build. The models probably declare `ArrayList` for these fields now, likely so they hold a stable, concrete type when they are stored or passed between screens. Whatever the exact reason, a read-only `List` no longer fits.

At most other sites the mapping lambda or function reference is written at the call, so I can switch `map` to `mapTo(ArrayList())` and fill the target list directly, with no intermediate copy. Here the list comes from another mapper's return value, so I wrap it in `ArrayList(...)` instead. That leaves the shared `mapInfos` signature and its other callers alone. The copy keeps element order and works fine for an empty list. `title`, `buttonTitle` and the nullable `openTicketConditions` mapping stay as they are.

A test should check that `infos` is an `ArrayList` holding the mapped entries in their original order, including when the input is empty. The other models that now take `ArrayList` need the same kind of check at their construction sites.